Order loading in OrderController opens JDBC result sets and never closes them. This happens even when the order id matches no row. Under steady use, cursors and driver resources pile up on the shared connection. These reads should release their result sets once they are finished.

When an order is loaded by id, the code resets the order and runs a select on `delivery_order_central` through `DatabaseConnector.openSQL`. If `next()` is false it returns at once, and otherwise it hands the row to `loadFromResultSet`. In neither case is the result set closed. Any exception is swallowed by the empty catch. The order-info query further down in the file has the same problem: after its loop fills the article quantity and measure name, `aRs` is simply dropped.

For the load method I wrap the `next()` check and `loadFromResultSet` in an inner try/finally that calls `aResultSet.close()`. That covers both the early return and a failure inside loading. A close call before each exit would be easy to miss on the early return. For the order-info query I close `aRs` right after the loop, inside the existing try. Whether `openSQL` also leaves a statement open probably needs a look. A test should load an order id that does not exist and one that does, and check that the result set is closed afterwards.